In the exhibitor list, an exhibitor without a logo sometimes shows another exhibitor's logo, probably because list rows are recycled during scrolling. Each row should show only its own exhibitor's logo, and rows with no logo should show no image at all.

In getView of ExhibitorListAdapter, I read the logo URL from getItem(position). When it is non-null, I load it into holder.asyncImageViewGroup through setImageAwsBitmap using the S3 mode and the bucket and key constants. When the URL is null, nothing touches the image view. Because convertView and its holder are probably reused, a row for an exhibitor with no logo keeps whatever bitmap the previous occupant loaded, so the wrong logo appears.

The fix belongs in the null branch: I hide the view there, and I make it visible again before loading in the non-null branch. Without that, a row hidden once would stay hidden after it is reused for an exhibitor that has a logo. I use INVISIBLE rather than GONE so the row layout keeps its size and text alignment stays the same across rows. I could instead try to clear the bitmap, but I don't know whether the async view group offers a clear method. It still needs a look whether a download that is already running can finish after the row is recycled. A test should scroll between exhibitors with and without logos and confirm that no stale logo appears and that logos reappear when rows are reused.